The base fragment class that every screen extends cannot be built or tested as it stands. Its fragment-transaction helpers call the activity and transaction through short, unclear method names rather than the fragment library's real API, and the same names appear in the activity base class and the main activity. We want screens to open, stack and go back exactly as now, with the code compiling against the real library so it can run under Robolectric tests. Fragments also need a way to put a fragment, such as a player, over a container other than the main one.

Every helper in BaseFragment builds its transaction the same way. replaceWithAnimation, replaceFragment, addWithAnimation and replaceFragmentSafely each call requireActivity().x().r() and then chain calls such as f, D, o, q and r. From how they are used, these are the fragment manager, beginTransaction, replace, add, addToBackStack, commit and commitAllowingStateLoss. The names are unclear and do not match the androidx API, so this class will not compile against the real library. The same pattern appears in AbsActivity.showFragment, the @k0 annotation on onCreate, the dialog builders in MainActivity, and its back handling, which uses x().p0 and x().l1. Nothing in this chain can be tested until it builds.

The fix is to replace each call with the real method it stands for, keeping the behaviour exactly as it is. replaceWithAnimation and replaceFragment keep using replace plus addToBackStack(null). addWithAnimation and replaceFragmentSafely keep using add. The allowStateLoss flag still chooses between commitAllowingStateLoss and commit. The custom animation pair and the try/catch with printStackTrace stay unchanged. I am not restructuring these helpers into one shared method. They are nearly identical, but merging them would mix a behaviour change into what should be a renaming, and it would make a regression harder to spot.

findView currently returns a plain View, so every caller has to cast. I am making it generic over T extends View, the way findViewById already is. Callers that cast explicitly still compile, and new callers can assign straight to a TextView or similar. If the type is wrong, the ClassCastException now happens at the assignment instead of at an explicit cast, which is the same failure. It still relies on getView() being non-null, so it remains valid only between onCreateView and onDestroyView, as its comment says.

Fragments also need to put something, such as a video or GIF player, into view_container1 instead of view_container. MainActivity's back handling already looks in view_container1 first, and it pops the back stack when it finds a VideoPlayFragment or GifPlayFragment. I am adding a small helper that takes a container id, adds the fragment there with addToBackStack(null), and commits. It goes on the back stack so that this pop closes the player. It uses a plain commit without the state-loss fallback because callers open the player from a click while the fragment is resumed. The callers in other fragments still need a look to move them onto it.

Tests should start the app from SplashScreen under Robolectric, as the new AppRun helper does. They should check that after opening a screen, fragmentIn(R.id.view_container) holds the expected fragment and back returns to the previous one. Opening a player should leave the player in view_container1, and pressing back should remove it while the main container stays untouched. Even a test that only launches the app confirms that these transactions compile.